The test helper that clicks the quit button in the question activity test is named `ivQuiteClick`, which misspells "quit". This makes the test harder to read and search. The helper should have a correctly spelled name while still clicking the same quit view.

The test class has a private extension on `MlylmQuestionActivity` called `ivQuiteClick`. It finds the view with id `R.id.ivQuite` and calls `performClick` on it. The quit-flow test calls it on the `quiz()` result before pausing and resuming the screen and checking that `tvWonPrice` is not showing. The name copies the misspelled view id. I want to fix the helper's name only, to `ivQuitClick`, and leave the resource id alone. Renaming `R.id.ivQuite` would reach into the layout and the activity code, which is a much larger change than this cleanup needs.

The helper is private, so callers exist only inside this file. The one call site shown moves to the new name. Any other uses in the file still need a look so nothing is left on the old name. Behaviour does not change. The existing assertions, including the leaderboard size check, should pass as before, and no new test is needed.